The test helpers and tests still spell out callbacks and predicates as verbose anonymous inner classes, such as the wait-until-removed check in TestServer. Now that lambdas are available, rewrite them in the shorter form, without changing behaviour, so the tests are easier to read.

In TestServer, awaitRemoved passes await an anonymous BooleanSupplier. Its getAsBoolean returns true when the operation is null. Otherwise it returns true when the library model's current state-changing operation is no longer that operation, and the operation is not a BaseFolioDownload whose folio still holds it as its current state-changing operation. BooleanSupplier has a single abstract method, so a lambda can stand in for it directly. I keep the boolean expression exactly as it is. Because && binds tighter than ||, grouping stays the same and the null check still short-circuits first. The captured operation and libraryModel are already final, so the lambda can capture them as before.

The same cleanup applies to other tests, for example the Signal.Handler callbacks in SignInOutTest. Those become lambdas only if Signal.Handler has a single abstract method, and that still needs a look. Unused imports and fields should go too. The existing tests pin the behaviour, since awaitRemoved must still block until the sign-out operation clears.